The device upgrade screen always fetches the latest version number and the firmware file from one fixed update server. That means the upgrade flow can't be exercised against a local server, for example in a test. I want a way to point it at another host. Normal use should keep the current server by default.

Right now DeviceUpgradeEntryFragment builds versionUrl and firmwareUrl as complete literal strings, with the host baked in. The only way to redirect the version text and the TW_ADD_S8MAP.bin download is to edit the code. A JVM-based test that serves its own version file and firmware bytes from a local HTTP server therefore has no way in. I'll read the host once from a system property, dashcam.updates.host, and fall back to the existing host when it is unset. Both URLs are then built from that value, and the paths under /ddl/S8/TW_ADD/ stay as they are.

I'm choosing a system property over a constructor argument or a preference. The fragment is created by the framework, so neither of those is easy to supply from a test. A test can simply set the property before the screen opens and clear it afterwards. The value should have no trailing slash, because the paths start with one.

Because these are instance fields, the property is read when the fragment is constructed. Setting it after the fragment exists has no effect. A test should start a local server, set the property, and check that the fetched version and the delivered bytes match what it served.